TV channels in the app are held in a model whose fields don't match what they hold. The channel id sits in a "name" field, the display name in an "email" field, and the favorite flag in an "avatar" field. Code that builds favorite requests, fills the search box from a suggestion, or logs analytics reads wrong-sounding fields, and that is easy to get wrong.

I want channels held in a model with clearly named id, name and favorite fields. The app should behave exactly as today: same ids in requests, same text in the search box, same analytics labels.

Today the suggestion listener built in the `TelevisionBaseFragment` constructor casts the picked item to `Profile` and puts `getEmail()` into `searchInput`, which is the channel's display name. `addFavorite` and `removeFavorite` take the current channel from `BoxManager.getInstance().getConnectionInfo()` as a `Profile`. They send `getName()` as `channelid` with the selected box's category as `MAC`. In `FavoriteIconRunnable`, `getAvatar()` equal to "1" decides the favorite icon. So one object carries id, display name and favorite flag under profile-style names. Every caller has to remember the mapping, and that is the whole problem.

I'll introduce a dedicated `TvChannel` model with `getId`, `getName` and `getFavorite`, and switch channel code over to it. The mapping is old `getName` to new `getId`, old `getEmail` to new `getName`, and old `getAvatar` to new `getFavorite`. I could add alias getters on `Profile` or just comment the odd fields. But that leaves the misleading names in place, and anyone can keep calling the old ones. A separate type makes the compiler flag every use I need to revisit. The price is that a swapped getter still compiles as a `String`, so I have to translate each call by hand. For example, `channelid` must become `getId()`, not the new `getName()`.

Several casts are unchecked: the suggestion listener, `channelGrid.getItemAtPosition`, and `channels.get(position)` in `FavoriteIconRunnable`. Whatever the grid and suggestion adapters hold must really be the new type, or these casts will throw a ClassCastException at runtime. So the code that builds channel lists from server responses needs a look and has to produce the new type. `BoxManager`'s `getConnectionInfo`/`setConnectionInfo` and `setWifiState` must take and return it. That includes the explicit `(TvChannel) null` reset in `TelevisionPagerFragment`. Its `addFavorite`, `removeFavorite`, `refreshChannelsFor` and `showVoiceControlDialog` signatures change too. `ChannelWatchRunnable` should log and send `getId()` to `setNetworkInfo`, and use `getName()` for the "Television"/"Watch" event label. The null check on the connection info, which shows a toast when no channel is selected, stays as it is. I still need to check whether anything besides channels uses `Profile` before deciding what happens to it.

Tests should pin down the mapping rather than just compile. `TvJobsTest` already reads "VTV3" from the grid item's display name and "103" from the last favorite's id, so those assertions should move to `getName()` and `getId()` respectively. I'd also want a check that the `channelid` in a favorite request equals the channel's id. Another check should confirm that picking a suggestion puts the display name in the search box, not the id.